The client API is very hard to work with because the abstract methods on GoogleApiClient and its nested listener interfaces have meaningless names. Anyone who reads a call site, or writes or reviews a subclass, has to work out from the signature alone what a method such as the timed connect or the listener registration does. The methods and listener types should have descriptive names that say what each one is for, such as connecting, checking connection state, registering listeners and dumping state. Behaviour must not change. Every implementation and caller should use the new names consistently.

CallbackQueue extends GoogleApiClient and implements each abstract method by throwing UnsupportedOperationException built from its version field. That includes the diagnostic dump, as its comment notes. So the class does nothing itself. It only shows the shape of the client contract. The problem is that every method in that contract has an unreadable name. The two nested listener types used as parameters are just as unclear. Nobody can tell from a call like the one in StatusApiImpl.request what happens to the StatusApiCall passed in.

I infer the right names mostly from the signatures and then confirm them against the base class documentation and callers. The method that takes an ApiCall and returns the same type probably queues it, so it becomes enqueue. The ConnectionResult method that takes a timeout and a TimeUnit is a timed blockingConnect. The no-argument ConnectionResult method is its untimed overload. Java tells the two apart by their parameters, so sharing one name is fine. The method taking a prefix, a FileDescriptor, a PrintWriter and a String array is dump, which matches the existing comment. The two no-argument booleans become isConnected and isConnecting. The ConnectionResult method taking a ClientApi becomes getConnectionResult, and the boolean one taking a ClientApi becomes hasConnectedApi. The remaining names are reconnect, clearDefaultAccountAndReconnect (it returns PendingResult<Status>) and stopAutoManage (it takes ConfigOptions).

The listener methods need the most care. There are two triples, one for each listener type. In each triple, the method returning boolean is clearly the "is registered" query. However, register and unregister have identical signatures, so I must not guess which is which. I will confirm the pairing from the base class and its real implementations before naming them. The listener types become ConnectionCallbacks and OnConnectionFailedListener, following how they are used.

I could add readable methods that delegate to the old ones and keep the old names around. I reject that. It doubles the API surface, leaves the unreadable names in every override, and makes implementers keep both in sync. A straight rename is simpler. It changes no behaviour, and the compiler catches every missed site. The @KeepAnnotation markers on parameters stay exactly as they are. Their presence suggests something may rely on names staying stable at runtime. So I also need to look for any reflective or string-based lookup of the old method names, which a rename would silently break.

The rename has to land everywhere at once. The abstract declarations and nested interfaces in GoogleApiClient must change, along with every subclass besides CallbackQueue. Every caller must change too, such as StatusApiImpl, which will call enqueue. The Builder's factory method used by ClientSettingsImpl.create becomes buildClientSettings, and that call site has to follow. Anything that implements the two listener interfaces needs its type references updated. Documentation that mentions the old names needs the same treatment.

The build is the main check, since any stale name fails to compile. Beyond that, a test should confirm that every CallbackQueue method, including both blockingConnect overloads and dump, still throws UnsupportedOperationException whose message is the version string. Another test should confirm that StatusApiImpl.request still hands its StatusApiCall to the client's enqueue and returns the result. Finally, listener registration on a real client implementation should behave as before, so a register/unregister mix-up cannot slip through.